The mod namespace "customlootbox" is typed out as a literal string in the packet types, the payload registrar and the block register. If it drifts from the mod's declared ID, registrations silently land under the wrong namespace. Every place should follow the single mod ID instead.

AddItemPacket builds its TYPE from the hardcoded string "customlootbox" plus "add_item". The other packet records do the same: OpenEditorPacket, SetWeightPacket, OpenPreviewPacket, RequestKeyPacket, SetNamePacket and RemoveItemPacket. So do ModNetwork's registrar and ModBlocks' DeferredRegister. ModBlocks even carries a comment warning that the literal must stay identical to MODID, or the block ends up under a different namespace. That comment is a manual invariant nothing enforces. CustomLootbox.MODID already exists as the canonical ID, so the fix is to reference it everywhere and drop the warning comment.

Adding a second constant local to the network package would only create another copy to keep in sync, so referencing MODID directly is cleaner. For AddItemPacket this only adds the CustomLootbox import and swaps the literal. The "add_item" path and the codec stay the same. If MODID equals "customlootbox", the resulting ResourceLocation is unchanged, and existing worlds and client/server compatibility are not affected. That value is worth confirming. A quick check that each payload TYPE's namespace equals the registrar's namespace would pin this down.